Compiler and IDE warnings about unnecessary casts show up across the code generator and the user actions. In WebInput, `String.charAt` results are cast to `char` for no reason. These redundant casts add noise and hide real warnings. Remove them without changing any generated names.

In WebInput the bean name comes from the table name with its first three characters cut off. The first character is then lowercased for `beanName` and uppercased for `setBeanNameS`. The primary field name is handled the same way. Each of these spots writes `(char)x.charAt(0)+""`, but `charAt` already returns `char`, so the cast does nothing and only raises a redundant-cast warning. Dropping it leaves the expression the same: a `char` joined to `""` still gives a one-character String. That matters least in the primaryField_ line, where the `""` comes right after the char. Without it the char would still be joined to the String from `substring(1)`.

The same cleanup probably belongs wherever generics already give the type. Examples are getProperties().get(...) in the user actions, getFieldTypes() in OracleHandle, and the raw Iterator and Class in RightHandle. Those each need a look to confirm the declared types. A check should confirm that bean names and getter names come out unchanged.